When a single department budget is loaded, its pinned state is checked against the `id` field. When a list is loaded, it is checked against `getId()`, the department id. A pinned department can therefore show as unpinned in the single view and pinned in the list. Both paths should decide pinning from the same department identity.

`applyPinnedBudget` gets a `ReportsDepartmentEntity`. A null budget becomes a new empty entity. For a non-null budget it copies the pinned records into an `ArrayList<Integer>` and sets `isPinned` to true when that list contains `budget.id`. The list version loops over the budgets and tests `budget.getId()`. A comment there even calls out that it uses the department id rather than the field used for single items. Since the pinned records are evidently keyed by department id in the list path, checking `budget.id` in the single path probably compares the wrong value. It would miss pinned departments whose row id differs from their department id.

I am changing the single path to use `getId()`, so it matches the list path. I am not changing the list to use `id`, because that path already matches the pinned records. I also have to update both comments so they stop describing the mismatch. The flag is still only ever set, never cleared, and I am leaving that as it is. `getId()` presumably returns something that boxes to Integer for the `contains` check, and that still needs a look. A test should pin a department and check that the single and list paths both report it as pinned, including when `id` and the department id differ.